SetFriendsCall and several invite actions report failures using bare integer codes such as 202, 204 and 205. Readers cannot tell what these numbers mean, and call sites can drift apart. Each of these failures should carry a named, shared error code with its meaning unchanged.

In SetFriendsCall, when there is no current user, the failure callback receives a GetSocialError built with the literal 205 and the message "Can not call setFriends before SDK is initialized", and the method returns without running a request. The invite use cases follow the same pattern. GetInviteChannelsAction, SendInviteAction and BuildInvitePackageAction pass 202 when the SDK is not initialized. SendInviteAction passes 205 for a channel that is unavailable on the device, and ChannelValidator passes 204 for an invalid channel ID. Nothing in the code explains these numbers, so a reader has to guess what each one means.

My plan is to import im.getsocial.sdk.ErrorCode and use its named values: SDK_NOT_INITIALIZED for 202, ILLEGAL_STATE for 205 and ILLEGAL_ARGUMENT for 204. I expect those constants to keep the same integers, but I still need to confirm that. In SetFriendsCall I keep ILLEGAL_STATE rather than switching to SDK_NOT_INITIALIZED, even though the message talks about initialization. Swapping the code would change what callers receive. A test should check that calling setFriends with no current user still produces the same numeric code and message, and that no request is made.